The Galtedor adapter still points at the old loader packages for feed, insert, splash and reward ads. Those loaders have been reorganised, with new package locations, a different class name for the feed and insert loaders, and format-specific load method names, so the adapter no longer lines up with them. Other platform adapters are being moved over in the same way. The adapter needs to use the reorganised loaders, keeping exactly the same behaviour: the same null-context guard, the same requests and listeners, and the view factory still passed to the feed and splash loaders.

Today each ad-format override in GaltedorAdapter first calls checkContextIsNull and returns early. Otherwise it creates a loader from app.ad.sdk.platform.galtedor and calls a generic load method. The loaders are NativeFeedLoader, InsertAdLoader, SplashAdLoader and RewardAdLoader. The feed and splash calls also pass factory(). The loaders have moved. Insert is now InterstitialAdLoader under app.ad.load.interstitial.galtedor. Splash and reward now live under app.ad.load.splash.galtedor and app.ad.load.reward.galtedor. The feed loader is app.ad.core.partner.galtedor.feed.NativeAdLoader. Each one now has a format-specific entry point: loadInterstitialAd, loadNativeAd, loadSplashAd and loadRewardAd. So I need to update the imports and the call sites.

The awkward case is the feed loader. Its new simple name, NativeAdLoader, clashes with app.ad.factory.NativeAdLoader, which this file already imports for the common layer. I could drop or alias that import, but Java has no aliasing, and the factory type is probably still used elsewhere in the class. So I'll use the fully qualified name at the single place the feed loader is created, and keep the other import as it is. The other three loaders have no clash, so normal imports work for them.

Nothing about behaviour should change. The null-context early returns stay. The request2 and listener arguments are passed through unchanged. factory() is still passed only to the feed and splash loaders, which keeps the existing comment accurate. I should check that the new method signatures take the same parameter order as the old load methods. A test should confirm that each override reaches the matching loader with the same arguments, and that a null context still returns before any loader is built.